The fragment base class and several fragments and activities still cast every findViewById result to a concrete view type. Since the platform's findViewById is now generic, these casts are redundant: they clutter the code, trigger lint warnings and hide the type inference we already rely on. Remove the redundant casts across the base fragment, the mall fragments and the activities without changing any behaviour.

In BaseFragment, the generic helpers f(int) and fView(String) return (T) view.findViewById(...), an unchecked cast to the method's type parameter. The dialog helper also casts the confirm and cancel lookups to Button. With a compile SDK whose findViewById is declared as a generic method returning T extends View, these casts do nothing. The target type from the return statement or the assignment is enough for inference, so I can drop them and get the same bytecode-level behaviour. FmMallBoy, FmMallGril, HReaderPageFanKuiActiivty and QReaderMainActivity have the same pattern on fields and locals, so I clean those up together for consistency.

I leave one case alone: the TextView cast wrapped around the hreader_tv_show_msg lookup, where setText is called directly on the result. There is no assignment target to infer from there, so the cast is still needed. The main edge case is mismatched types. A wrong cast used to fail with ClassCastException at the cast site, and it still fails at the assignment through the inferred checkcast, so behaviour is unchanged. This only compiles if the build targets an SDK with the generic signature, which probably holds but I should confirm in the build config. No new test is needed. Compiling cleanly and opening the mall fragments and the feedback screen once covers it.